The family live-room fragments use meaningless parameter names such as `a`, `b`, `arg0` and `arg1`, which hide what each argument carries. Give them descriptive names so the overrides read clearly and match across sibling fragments. Behaviour must not change.

In the contribution tab fragment, `createContentView` takes parameters named `a` and `b` for the data object and the extra list. It ignores both and just inflates `kwjx_family_liveroom_contribution`. The anonymous touch listener on `def_view` has `onTouch(View arg0, MotionEvent arg1)`. It calls `FragmentControl.getInstance().closeFragment()` and returns false without reading either argument. The names tell a reader nothing about the signature. The audience fragment has the same problem, plus a `rootView10` field, so I want both to use the same vocabulary.

I'll rename the parameters to `data`, `moreData`, `view` and `event`. That keeps the `createContentView` names the same as in the audience fragment. The types and bodies stay as they are, so there is nothing to test beyond a clean compile. Java overrides match on types, not names, so overriding still works. Neither body refers to the old names, so no call sites or references change.